Scanning for videos gets slow on devices with many videos, because every item the scanner finds triggers its own database lookup by path. The cost also repeats on every rescan. The scan should hand over its full list of found videos without these per-item lookups, and the stored library should still hold each video only once.

Both scan callbacks in WaterFallActivity build a FileBean for each VideoItem. One is the first load and the other is the nested rescan. Before adding a bean, each callback runs a VideoDao count query on Path and keeps the item only if the count is 0. That means one database round trip per video, done inline in the callback, and the work grows with library size on every scan. I want to drop that check in both places and pass every scanned item through. Adding a batched "paths already stored" lookup would keep the filtering, but it still means an extra query that the storage step probably makes redundant.

Stopping duplicate rows becomes the storage step's job, so I still need to check that whatever consumes fileBeans inserts by a stable key or replaces existing rows. A rescan must not store a video twice. There is also a behaviour change. Before, when every video was already stored, fileBeans came out empty and the isEmpty guard skipped the downstream block. Now that block runs whenever the scan finds anything. The "dg_load_video_all" flag is still saved as before. A test should rescan the same set of videos and confirm the stored count does not change.